The folder-creation code in PackagesFolder casts the folder to Content when handing it to contentService.create, and imports Content only to make that cast. The cast adds nothing, so it should go. The code should then read plainly and behave exactly as it does now.

When the packages folder is created, PackagesFolder builds a folder object, sets its uuid to "SYSTEM_FOLDER_PACKAGES", sets its description, and passes it to contentService.create with ContentConstants.UNIQUE_NONE. It then applies admin security using the returned id. The explicit cast to Content is probably an upcast. If it is, the compiler picks the same create overload without it. Once the cast is gone, the Content import has no other use in the file, so I drop it too. Other cleanups of the same kind are going in elsewhere, for example returning a stream result directly instead of assigning it to a local first.

The one thing to check before relying on this is overload resolution. If ContentService has a create overload that takes the folder's more specific type, removing the cast would quietly route the call to a different method. I will look at the ContentService signatures to confirm there is no such overload. A test should confirm that create still receives the folder with UNIQUE_NONE, and that setSecurityToAdmins still runs with the returned contentId.